Several collectors in the app import a `LifecycleFlows` helper from the `androidx.lifecycle` package and a discarding collector from a package named `m9`. Neither home is right for app-owned code. Both helpers should live in properly named app packages, and every caller should keep compiling and behave the same.

This file imports `LifecycleFlows` from `androidx.lifecycle`, a package that belongs to the library and not to us, and `FlowCollectors` from an unclear package called `m9`. Other collectors depend on the same two homes: `LifecycleRepeatCollector`, `ViewStateCollector`, a Compose helper, and the `FlowMarker` and `EmptyCollector` typealiases. I am giving `LifecycleFlows` a `flows` package. Its `flowWithLifecycle` simply delegates to the androidx extension, so I expect no change in behaviour. `FlowCollectors`, with its `discarding` collector, moves to a `collectors` package.

In this file only the two imports need to change. The body should still resolve the same simple names. I chose to move the helpers rather than make callers use the androidx extension directly, because that keeps every call site unchanged apart from its imports and any fully qualified names. Fully qualified uses like `m9.FlowCollectors.discarding` must be updated as well, and I still need to check the rest of the project for leftovers. A build is the main check. A small test could assert that lifecycle-gated collection still passes values through only while the lifecycle is at least STARTED.